The default-naming saves in this game-list screen, for a single unnamed custom text and a single unnamed symbol folder, still start their background task through the task runner's old entry point. They need to use the runner's current method so the screen builds and both saves still run.

Today, when a player has one unnamed custom text, this screen gives it a default name and saves it with a LooperTaskRunner built from ActivityCallback(this, 15) and EntityMapper(28), started through postOnLooper on player.customTexts.first(). The unnamed symbol folder follows the same path with callback 16 and player.customFolders.first(). LooperTaskRunner's starting method is being renamed to execute, and every caller has to follow. That includes the callers in ReferenceInvoker, ItemMoveHandler, FolderListActivity, GameListActivity and the settings and symbol screens. postOnLooper is probably gone from the runner.

I could keep postOnLooper as an alias inside LooperTaskRunner instead. I would rather leave one entry point and update the callers. The callbacks, the mapper id and the item passed in all stay as they are, so only the method name changes.

A lambda in GameListActivity now needs an explicit `_: Any?` parameter type, probably because the runner's typing shifted. I still need to check that the constructor typing resolves the same way here. A build should then show no remaining postOnLooper callers. A test should confirm that saving a default-named text or folder still reaches callbacks 15 and 16.